The live player interactor still calls repository accessors that the repository probably no longer exposes: live-feed flag, last channel id, client id, and setting the selected channel. It needs to read and write its state through the repository's current accessors so the live player builds and keeps working.

Today `LivePlayerInteractorImpl` forwards straight to the repository. `isLiveFeedEnabled` calls `isLiveFeedEnabled`, `getLastChannelId` calls `getLastChannelId`, `getClientId` calls `getClientId`, and `setSelectedChannel` calls `setSelectedChannel`. Those names probably no longer match what the repository offers. The base `BffInteractorImpl` is being moved at the same time from `getClientId` to `getCallsign`, and from the short stream calls to `subscribeOn`, `observeOn` and `map`. So the cause is a drift in the repository's interface, not a fault in the interactor's own logic.

I keep the interactor's public method names as they are, because `LivePlayerFragment` and the view model depend on them, and I only retarget the bodies. Reading the last channel through `getLastPlayedChannel` and writing it through `setLastPlayedChannel` keeps the two as a matching pair. That pairing deserves a round-trip test. `isLiveFeedEnabled` will now follow `isLoggedIn`, which is a change in meaning. A test should pin what it returns for logged-in and logged-out states, and its callers still need a look.